The Robolectric test classes that cover the app's flows (learning, inspections, the data tab, punching, calendar and memos) tie their test method names and class Javadoc to job numbers. Examples are "job50_readStudyDocument" and "Jobs 50 and 52-54: …". Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever the numbering changes. Remove the job numbers so that each test name and class comment says only what behaviour is covered. Test behaviour must stay exactly as it is.

Right now each test class opens with a Javadoc that lists job numbers, such as "Jobs 50 and 52-54" in LearnJobsTest and "Jobs 31-34" in CheckJobsTest. Each test method starts with a "jobNN_" prefix, as in job52_trainerLaunchesExamAndSeesAttendance or job7_outOfRangeIsRefused. In LearnJobsTest an inline comment also points at "(job 40)". The descriptive part of each name already says what the test checks. The numeric prefix only points to an outside list, and a reader has no way to find it from the code. I want the names and comments to stand on their own.

The fix is mechanical. I strip the "jobNN_" prefix from every test method and cut the job range out of the class Javadoc, keeping the rest of the sentence. I also drop inline references like "(job 40)". I considered keeping the numbers and moving them into the Javadoc, but that keeps the coupling I am trying to remove. One edge case is where several tests share a number, such as the three job7_ tests and the two job10_ tests in PunchJobsTest. After the prefix goes, their remaining names are still distinct, so nothing collides. JUnit finds tests through @Test rather than by name, so renaming does not change which tests run. The class names keep their "JobsTest" suffix, since that suffix is not a number.

Other test classes probably use the same convention, so I will search the project for "job[0-9]" and "Jobs [0-9]" to catch them all. I also need to check that no build script, CI filter or documentation selects tests by the old method names. Each test body stays as it is, so the suite should pass exactly as before. The only thing to confirm is that the same number of tests are found and they still pass.